In the calendar table, days that fall in an ISO week belonging to a different year than the one the table displays (for example 1 January in week 53 of the previous year, or late December in week 1 of the next year) do not show their weekday absence highlighting. Those cells should get the absence color just like every other day, so that year-boundary weeks are shown correctly.

The renderer builds the lookup key for Zeiterfassung.weekDaysAbsenceMap as kuerzel, year, week and weekday, joined with "$&". The week comes from YearWeek.from(dtf.parse(dayOfMonth)).getWeek(), an ISO week number. The year, however, comes from ((CalendarTable) table).getYear(), which is the calendar year the table displays. Around New Year these disagree. A date whose ISO week belongs to the neighbouring year produces a key like "<year>$&53", or "<year>$&1" for late December. That pairs the week with the wrong year, so the lookup misses or matches the wrong week's absences.

I'll take the year from the same YearWeek as the week, using getYear(), so both parts of the key come from one source. This relies on the map's keys using the week-based year too, which is probably true if they come from YearWeek, but I still need to check the code that fills the map. I can drop the table-year local, since nothing else in the method reads it, and I'll update the key comment. A test should render 1 January 2021 (ISO week 53 of 2020) and 31 December 2024 (week 1 of 2025) and check they get WEEKDAY_ABSENCE_COLOR.